The download presenter no longer lines up with the rest of the download module. Its calls to the view interface and to the time helper for the download timestamp use names the rest of the project is moving away from, so the module does not build against the current interfaces. Please bring the presenter in line so it compiles and talks to the view through the current callback contract. Behaviour should not change: download records still get a timestamp in seconds, and the same success, failure and error outcomes should reach the screen.

Right now the presenter drives its view through six callbacks. After saving chapters it calls onDownloadsAdded. The batch-buy subscription calls onBatchBuySuccess on a successful response and onBatchBuyFailed on a null or unsuccessful response or on a throwable. The chapter list calls showDownloadChapterList, the size query calls showDownloadSize, and the brief comic info calls showComicInfo. When it builds each stored chapter record, it stamps the download time with SystemUtils.getCurrentTimeSeconds. The comment there says the value is in seconds, not milliseconds.

The problem is naming, not logic. The surrounding code is being moved to new helper names at the same time: ImageDownloader, DownloadTask and PictureCacheUtils switch from FileNameHelper to BinaryCodec.splitHash, ImageDownloader gets its client from NetworkManager, and DownloadTask uses the plain rx Observable and Schedulers calls. The view contract this presenter talks to is probably being renamed in the same way. Its callbacks become onDownloadSuccess, onBuySuccess, onBuyFail, onChapterListLoaded, updateSpaceInfo and onComicLoaded, and the seconds helper comes from TimeUtil. Until the presenter matches those names, it will not compile against the interface.

I will only rename the call sites. I will not add adapter methods that keep both names alive or wrap the old callbacks. Keeping duplicates would leave two names for the same event on every view implementation, which is the drift this work removes. Each old callback maps one-to-one to a new one with the same argument type: the DownloadChapterListResponse, the Long size and the ComicResponse pass through unchanged. The import swaps SystemUtils for TimeUtil. I need to confirm that TimeUtil.getCurrentTimeSeconds really returns seconds, because the stored time has to stay in seconds to keep its meaning.

The edge cases are the branches, and they must keep their routing. Both failure paths of the batch buy, the unsuccessful response and the thrown error, must still reach the same failure callback. The chapter-list and comic-info calls keep sending non-success responses to showError, which is not renamed. The buyType check for 3 and 6, which skips the expiry time and uses WelroTor state 2, is not touched. The method named loadServerTime actually fetches the download size; that name is unclear, but renaming it is outside this task.

Other code has to change with this. Every class that implements the download view, probably an activity or fragment, has to implement the new callback names, and the interface declaration has to change to match. I also need to search for any other caller of the old names, and of SystemUtils.getCurrentTimeSeconds, so nothing is left half-migrated. Whether SystemUtils stays in use elsewhere needs a look before anyone deletes it.

A test should use a mock view and check that each presenter entry point calls exactly the expected callback. Saving downloads should end in onDownloadSuccess. A successful batch buy should call onBuySuccess. A failed response and a thrown error should each call onBuyFail. The chapter-list, size and comic-info loads should call onChapterListLoaded, updateSpaceInfo and onComicLoaded with the object they received. Non-success responses should still call showError. A further check should confirm that the stored download time is in seconds, close to the current epoch time divided by 1000.